The payment web view page does not reliably wire up its back and open-link callbacks. The remembered actions are cast straight to callback types they probably do not implement. Opening a payment page should work, with back closing the activity and external links opening.

In the content lambda of PaymentWebViewActivity, the finish action and the open action are each remembered through composerImpl. They are then cast directly, one to Function0 for onBack and the other to Function1, and passed into PaymentPageKt.paymentWebScreen. The code mixes two callback families: the short q6 interfaces and the kotlin.jvm.functions ones. The remembered finish action is probably a q6.a, and the open action is probably a kotlin.jvm Function1. The plain casts therefore risk a ClassCastException, or fail to build, as soon as the screen composes. Other files already treat these callbacks as q6.a.

I keep the remember blocks as they are. At the call site I cast each cached value to the type it really has and adapt it with a method reference: a for the q6.a, and invoke for the Function1. The alternative is to change the actions themselves or the signature of paymentWebScreen, which would ripple through PaymentPageKt and its other callers. One edge case: the adapter is a new object on every recomposition. That may keep paymentWebScreen from skipping, so it needs a look. A test should compose the activity, check that back calls finish, and check that the open callback reaches the activity's open action with its argument.